The four dirty-strip flags on the scroll layer have names that do not match what they mean. `dirtyTop` is set when the layer scrolls so that new columns appear on the right, and `dirtyRight` is set when new rows appear at the top. The doc comment spells out this mismatch. Anyone reading or extending the scrolling code can easily use the wrong flag. Each flag should be named for the edge it actually describes.

In `Layer`, `dirtyLeft` is `col < srcCol`, `dirtyTop` is `col > srcCol` (a column strip on the right), `dirtyRight` is `row < srcRow` (a row strip on the top), and `dirtyBottom` is `row > srcRow`. The `srcRow` offset also branches on `dirtyRight`, which is really the top-row test. Only the two middle names are swapped. The conditions themselves are right, so I want a pure rename with no change in behaviour. I will swap the names so that `dirtyRight` holds the column comparison and `dirtyTop` holds the row comparison, and I will simplify the Javadoc. I could instead keep the names and move the conditions around, but that would only put the confusion somewhere else.

`SceneRenderer` has to change with it, because it reads and clears these public fields. The block that uses `layers[index].destX`/`destY` for the right-hand column strip should test and clear `dirtyRight`. The block that offsets `destY` by `rows - stripHeight` should use `dirtyTop`. Any other reader of these fields probably needs the same swap, and I still need to check for them. A test should scroll the layer one column to the right and one row up. It should then assert that `dirtyRight` and `dirtyTop` are set respectively, and that `destX`/`destY` stay the same as before the rename.